The static fields in FilterState have names that hide their real use: the album path sits in a field named "lastFilterName", the grid scroll offset in "selectionIndex", and a save counter in "previousFilterId". This misleads anyone reading the gallery or editor code. Give each field a name that matches what it actually holds.

FilterState keeps several pieces of gallery and editor state under misleading names. GalleryActivity stores the chosen album's path and name in lastFilterName and selectedName. The grid scroll listener writes the first child's top into selectionIndex and its adapter position into selectionCount, and scrollToSavedPosition reads them back. pendingCount is only cleared by the gallery entry in MainActivity, which probably makes it a tab index. pendingLabel holds a class name that MainEditorActivity passes to Class.forName. previousFilterId is raised in onEditorOpen and checked against 2 in onResume. I am renaming these to albumPath, albumName, gridScrollOffset, gridScrollPosition, galleryTab, returnClassName and saveCount.

This is a rename only. Types, defaults and behaviour stay the same, and I am not adding wrapper accessors, because callers already read and write the statics directly. Every user has to follow the rename: GalleryActivity, MainActivity, MainEditorActivity, any other users I still need to find, and the test reset helper. The helper must keep clearing all of these fields so that state does not leak between tests.